The shopping list row binding (and several other planner and card items) sets view visibility and text paint flags with bare integers such as 0, 4, 8 and 16. Comments beside the calls have to explain what each number means. That is easy to misread, and a wrong digit would silently swap INVISIBLE for GONE and shift the row layout. The goal is for these calls to name their intent through the framework's own constants, so the code reads clearly without explanatory comments. Behaviour must stay exactly the same: same visibility states and the same strike-through toggling on done items.

In the shopping list binding, the checked icon, the delete badge and the move handle switch between 0 and 4 depending on `editMode`. A comment explains that 4 is INVISIBLE and 0 is VISIBLE. For done items the label gets `getPaintFlags() | 16` to add strike-through. For other items it gets `& ~16` so a recycled row drops the strike-through but keeps its other flags. The code is correct. The trouble is that the meaning lives only in comments.

I'll swap the literals for `View.VISIBLE`, `View.INVISIBLE` and `Paint.STRIKE_THRU_TEXT_FLAG`, which means importing `android.view.View` and `android.graphics.Paint`. These constants have exactly the values used now, so the compiled behaviour doesn't change. I'll keep the remark explaining why INVISIBLE is chosen over GONE, since that design intent isn't obvious from the constant alone. The comment that just translated 16 can shrink to a note that the flag is added on top of existing ones. The not-done branch's `setTextColor(-16777216)` for opaque black could also become a named color constant. I'll leave it in this pass because it sits outside the visibility and paint-flag cleanup, but it probably deserves the same treatment later.

The same pattern shows up elsewhere, so this should be one sweep rather than a single file. The card item, the planner day group item, the planner group item, the planner workout item and the Kotlin content label all use bare 0, 4 or 8 in `setVisibility`. The planner group items also pass a bare 0 as the `LinearLayoutManager` orientation, which should become `LinearLayoutManager.HORIZONTAL`. In each place I have to keep the INVISIBLE-versus-GONE choice exactly as it is: 4 becomes INVISIBLE and 8 becomes GONE, never the other way round. Otherwise layouts that rely on space being reserved would shift. Other files may still use literals, and a search for `setVisibility(` with numeric arguments needs a look.

Tests should pin down the behaviour: in edit mode the checked icon is INVISIBLE while the delete and move icons are VISIBLE, and the reverse holds outside edit mode. A done item gains the strike-through flag while keeping any other flags already set. Rebinding that recycled view to a not-done item clears only the strike-through bit. A null done flag is treated as not done.